The composable runtime types in the Q package, and their helpers, have opaque names such as q_2, d_2, Q0_2 and e_2. Call sites like this runner give a reader no clue what is being passed or called. These types should carry descriptive names across the codebase so that composition code can be read and maintained. Behaviour must not change.

Today ChangedFlagsRunner.invoke casts its first argument to Q.q_2 and ignores the integer second argument. It then switches on variant. Every branch forwards this.flags with bit 1 forced on through Q.d_2.W, together with the composer. The targets are z3.a_2.b, KoinAndroidExt.b, KoinAndroidExt.f, or, in the default branch, e5.e_2.e. None of that logic is wrong. The problem is that q_2, d_2 and e_2 say nothing. The same types are being renamed across the project to ComposerImpl, RuntimeHelpers and ObserveAsState, so this file has to follow or it will stop compiling.

I am only renaming here. The cast, the flags | 1 expression, the dispatch per variant and the Unit return all stay as they are. Adding wrappers or aliases would leave two names for one type, so a plain rename is cleaner. The other files that use these types, such as PlayerLayouts and PlayerContent, still need a look to confirm each one is updated the same way. A test can pin down that each variant still calls its target with the flags plus bit 1.